The interface that `RemoteDictionaryFetchRepository` implements, and `getDictionary` on `CustomerRegistrationApi`, probably now take an explicit `Continuation` instead of being `suspend`. The current `suspend` override therefore no longer fits. The class needs to satisfy the new shape while behaving exactly as before: it always asks the remote API and returns the dictionary from the response.

Today `fetchDictionary` is a plain `suspend` override whose body is `apiClientService.getDictionary(dictionaryKey).getDictionary()`. It never touches local storage. The contract it overrides probably now declares a trailing `Continuation<in GetDictionary.Dictionary>` and an `Any?` return, and the API call probably also takes a continuation. Sibling classes are being moved to the same shape, including the dictionary info repository and the point score detail repository. I don't want to write a hand-rolled state machine. Instead I keep the logic in an ordinary `suspend` function and make the override start a `suspend { … }` lambda on the caller's continuation with `startCoroutineUninterceptedOrReturn`. That passes either the direct result or the suspension marker straight back.

The `suspend` helper has the same name and parameters as the override, so both would compile to the same JVM signature. I therefore give the helper a distinct `@JvmName`. Inside it, `suspendCoroutineUninterceptedOrReturn` typed as `GetDictionary.Response` hands the continuation to `getDictionary`, and `.getDictionary()` is applied afterwards. Exceptions from the API still propagate through the continuation.

Tests should use a fake API in two cases: one that returns immediately and one that suspends and later resumes. Both should check that the result equals the response's dictionary, that a thrown error reaches the caller, and that no local dictionary storage is read or written.